The agility course routine reads its course-unlock progress through the varbit accessor instead of the varp accessor. Because of that, the checks that decide between the low course and the next course read the wrong values. The routine should check real quest/unlock progress so it picks the correct course.

Right now the routine looks up two progress IDs, getValue(43) and getValue(45), with GameState2.getVarbit. It compares them against thresholds, getValue(44) and getValue(19). If either value is below its threshold and the agility level is in range, it runs runLowCourse. If both meet their thresholds, it moves on to the next level bracket. These IDs are probably player variables (varps), not varbits. The rooftop routine uses the same pattern with 302 and 307 and needs the same correction, and StageReset already reads getVarp(107). So reading them as varbits gives unrelated numbers and the branch is chosen wrongly.

The fix is to call getVarp for all four reads and leave the comparisons and level ranges as they are. Both conditions must switch together so they stay exact complements. Otherwise a player could match both branches or neither. A test should fix the varp values just below and exactly at each threshold and check which course runs.